The form framework still supports external panel and bean includes: a panel or model bean can point to a separate XML file found via property_path_to_panel or property_path_to_bean. It also still supports byte, long, phone, SNILS, operator and separator widgets. These features appear unused and add configuration and maintenance burden. Remove them so a form is fully described by its own XML file.

Right now FormLoader offers loadForm, loadPanel and loadBean. The last two build a classpath path from DjfConfigurator.getPathToPanel or getPathToBean. FormBuilder.buildPanel swaps in the included panel when PanelType.getInclude is set, and can override the bind prefix with getIncludeBindPref. FormController swaps in the included bean when BeanType.getInclude is set. I'm dropping include support completely rather than keeping loaders nobody calls. So loadPanel and loadBean go, along with their imports and the two configurator getters. The class comment now covers forms only. buildPanel then reads layout, default action and items straight from p.

The same cleanup removes the BYTE, LONG, PHONE, SNILS and OTHER widget kinds, the validator field and the validator parameter of FormWidget.parse. I still need to check every other caller of parse and every remaining use of getInclude and getIncludeBindPref, probably including the XSD and generated types. A test should check that a form with inline panels and beans builds as before. It should also check that parse still handles SHORT, INT, NUM, PERIOD and DATE.